The class that loads the live player's native libraries is called DynamicSoLoader2. The name says nothing about its purpose. It is also easy to confuse with DynamicSoLoader, which is a separate class that some of the same files import. Callers in the scan-live, replay, anchor, player, session and link-mic code all go through it. The class should carry a name that says it loads the live player's libraries, and every caller should use that name, with no change in behaviour.

Right now ScanLiveActivity calls DynamicSoLoader2.load in three places. One is in the branch that otherwise starts the timer. One is where LiveFeatures.isRtmpCheckSoEnabled() gates loading before initLinkMic. The third is in initPushInstance. Each call passes an anonymous LoadCallback whose onSuccess continues the work. The same class is reached through load, check, ensureLoaded and isReady from ReplayActivity, AnchorPresenter, BaseLivePlayer, LinkMicPreviewPresenter, LiveInterfaceImpl and LivePlaySession. ReplayActivity imports both DynamicSoLoader and DynamicSoLoader2, so a name that differs only by a trailing digit invites mistakes.

I am doing a pure rename to LivePlayerSoLoader. That covers the class declaration and its private constructor. The nested LoadCallback, Callback and CheckCallback types keep their names, and only their qualifier changes. I am not merging the class into DynamicSoLoader, because the two are separate classes today and any overlap between them still needs a look. I am also not adding a deprecated alias, because the callers I am changing are all the uses I know of.

The work is to replace the import and the qualified references in every dependent file. The callback bodies, including their checks that the activity is still alive, stay as they are. A project-wide search should confirm that no reference to DynamicSoLoader2 remains. The only test needed is that everything compiles and that load and isReady still report ready immediately.